The dependency-injection module that registers the local database refers to its injection-library types through short, unclear names such as md.a_2, id.a_2, kd.c_2 and a bare integer kind of 1. Nobody can tell what a definition is, what scope it lives in, or why it joins the eager set without looking the names up. I want this module, and its sibling module definitions, to read in terms of the library's real API. The registration they perform must stay the same.

Today the static initialiser creates a module with a false flag and looks up the class object for LocalDataBase. It takes the root scope qualifier from pd.a_2.c and builds a definition with kind 1 around DatabaseDef. It wraps that definition in kd.c_2, indexes it with module.a, and adds it straight to module.c. The nearby comment already says this is the single-instance pattern. Unlike the scheduler in CoreModuleDefinitions, the database is added to module.c with no createdAtStart check. I keep that unconditional add, because changing it is not my goal.

I map each unclear name to the library type it stands for. That gives Module, KClass via Reflection.getOrCreateKotlinClass, and ScopeRegistry.Companion.getRootScopeQualifier(). The definition becomes BeanDefinition with Kind.Singleton, and the factory becomes SingleInstanceFactory. module.a becomes indexPrimaryType and module.c becomes getEagerInstances(). The readable BeanDefinition constructor takes two more arguments, a qualifier and a list of secondary types. I pass null and an empty list, which probably matches what the opaque four-argument form supplied by default. That needs a check, or the lookup keys could shift. The Network, Core and Service definition classes get the same treatment: they become Lambda/Function1 with an invoke that delegates to k. I should also look at whatever loads repositoryModule, since it may still expect the old module type.

A test should start a container with this module and check several things. LocalDataBase should resolve from the root scope as the same instance every time. It should be registered with no qualifier. Its factory should be in the eager set.